When someone picks another list from the title menu (featured or latest blogs, and the matching menus on the ranking, reading and teaching screens) while a load is still running, the old load can put its results into the list after it was cleared. The screen can then show items from the list the user just left under the new title, and the shared list is changed off the UI thread while the adapter may be reading it. Switching lists should always end with the chosen list's items on screen. A late result for the old list should never appear.

Right now bindHandler runs on the loading thread and does two jobs. It fetches the articles for `page`, and it also writes them straight into `items`: on a refresh it clears the list, prepends, and trims to at most 20; on load-more it appends. `items` is the same object the adapter shows. dispatchMessage then only reads `update_count` and decides what view to show. onResult clears `items`, detaches the adapter, resets `lastId` and starts a new refresh. Its own comment says the loading thread refills the list.

That is where it breaks. If a load for the old page is still running when onResult fires, that thread can fill `items` with the old page's articles after the clear. When its message arrives, dispatchMessage treats it as a normal result. The comment I am about to write says a running load delays the refresh, probably because of the load guard, so the refresh for the new page has not happened yet. The wrong items stay on screen under the new title. Writing to the adapter's list from a background thread is also wrong on its own terms.

I considered checking the page inside bindHandler and skipping the write there. That still leaves the list being changed off the UI thread, and `page` could change right after the check. A cleaner fix is for the loading thread to touch nothing shared. It puts the page it loaded for into the bundle as "page", and the fetched LinkedList as a serializable "articles". dispatchMessage runs on the UI thread, so it can compare the bundle's page with the current `page` without a race. If they differ, it drops the result and calls `listView.startRefresh(this)` so the chosen list is loaded now. If they match, it runs the same prepend-and-trim or append logic as before, still keyed on `refreshing`. I keep the merge logic exactly as it is, the 20-item cap and the append with no cap, only moved.

Some edge cases. The page check comes after `stopRefresh` and before the switch, so error results for a list the user has left are dropped too. That is right, since an error for the old list should not show over the new one. `update_count` is still sent from bindHandler and read as before. Putting the list into the bundle with putSerializable only works if BlogItem is Serializable. I still need to check that, because otherwise the message fails at runtime. The cast back to `LinkedList<BlogItem>` is unchecked, but it matches what is put in. Within one page, a refresh and a load-more could still overlap, but the page check does not try to cover that.

The same pattern exists in SquareBlogRankingBody, LearnReadingMaterialsBody and TeachingResearchBody, with their own names (`isRefreshing`, `isRefresh`, `lastTime`, `lastItemId`). Each gets the same treatment: tag the page, hand over the articles, merge in dispatchMessage, and reload when the page has changed. The comments on `items`, `refreshing` and onResult in this file need updating so they no longer say bindHandler fills the list.

A test should switch the menu while a load for another page is running and check that the old result never reaches the adapter, and that a load for the new page starts. It should also pin down that a refresh with more than 20 items keeps only the first 20, that load-more appends without a cap, and that all list changes happen on the UI thread.